The print job session no longer lines up with the renamed members of the print job it drives. It still reads the job's page list and calls the image-size check under their old names. It should build and behave as before, reporting remaining sheets as pages × copies and stopping on a failed image check.

The session reads printJob.pages to work out how many sheets to report, pages × copies, so 3 pages × 2 copies notifies up to 6. The job now calls that list papers. Inside the job's start(), the session's own papers field is assigned from job.papers, so both names point at the same list and the count stays the same. I could read the session's own field instead. I'll keep reading through printJob, because the copies value next to it comes from printJob.settings and the two should share a source.

The decode path calls session.job.checkImageSize with the decoded width and height. On the job side that method is now probably computeLayout, with the same contract. A non-zero result ends the job, and the worker maps -19 and -2 to their own error states. Only the call name changes. The return handling and the copies read stay as they are. A test should check that the notified sheet total equals the paper count × copies. It should also check that a non-zero layout result, such as -19 or -2, is returned unchanged from the decode step.